The platform and hazard entities (rotating platforms, path platforms, moving platforms, sawblades and others) pull their texture regions and region-size helpers from the game camera object. The camera should handle viewing and projection. Having it also serve as the texture store mixes unrelated jobs and ties every entity's drawing code to the camera. It also makes the asset lookups hard to find or change in one place. The wanted outcome is that these entities get their sprites and region dimensions from the game's asset holder. What is drawn, and where, should stay exactly the same.

Right now RotatingPlatform reads everything graphical through `camera`. Its sprite array comes from `camera.powerIcons`. The link, hub and center pieces come from `camera.mapRegion34`, `mapRegion35` and `mapRegion36`. All width and height math goes through `camera.regionWidth` and `camera.regionHeight`. These lookups run in three places: the constructor, where the platform's width is `regionWidth(sprites[0]) * tileWidth` and its height is half the region height; the method that calls each child's `drawLinks`, which uses a quarter of the region height to place the pivot; and the later draw code, which lays out the chain segments and the tiled platform pieces.

The problem is one of ownership. The camera object is acting as the texture registry, so every entity that draws depends on it for things unrelated to viewing. The assets already live somewhere logical, and the Enemy base class is probably set up to expose an `assets` reference next to `camera`. I need to confirm that field exists and is set before the constructor body reads it. RotatingPlatform assigns `sprites` inside its constructor after `super(ctx)`, so the base constructor runs first. PathPlatform and MovingPlatform are different: they set `frames = assets.powerIcons` as field initializers. Java runs those after the superclass constructor too, so both cases should be fine as long as the base class sets `assets` in its own constructor.

I considered leaving the helpers on the camera and only moving the region fields. That would split one concept across two objects. `regionWidth`/`regionHeight` measure texture regions, so they belong with the regions. I also don't want to add a wrapper or re-export on the camera, because that keeps the coupling I'm trying to remove. The cleanest fix is a mechanical rename of the receiver, `camera.` to `assets.`, with no change to any argument, offset, scale or rotation. The chain-segment math (offset `i * 70 + 50`, the `+ 2` height padding, `linkRotation`), the `bounds.y - 35` platform offset and the tile loop branches all stay as they are.

Because this is a rename, the edge cases are about completeness, not behavior. If any `camera.mapRegionNN` or `camera.regionWidth` reference is left behind in RotatingPlatform or a sibling class, it either won't compile, if the camera loses those members, or it will keep the old coupling alive unnoticed. The tile loop has three branches that all draw the same sprite, and each needs the same substitution. I'll leave that duplication alone, since restructuring it is outside this task. Calls that go through `game.worldLayer` are unrelated and stay.

Other files have to move in step. PathPlatform, MovingPlatform and Sawblade make the same camera-based lookups (`mapRegion166`, `mapRegion167`, `mapRegion153`, `sawRegion`, `powerIcons`). I expect other entities do too. I should search the whole project for `camera.` uses that touch regions or region sizing. The asset holder must actually declare every region these classes use, along with both helper methods, with identical semantics. Only then can the camera's copies be removed or deprecated.

For testing, there is little new logic to check; what matters is preserving behavior. The build compiling with the camera no longer providing these members is the first check. Beyond that, constructing a RotatingPlatform from an ellipse map object with a given `tile_width` should give the same bounds width and height as before: region width times tile count, and half the region height. Rendering a level that contains rotating, path and moving platforms and sawblades should look the same as before. A quick visual pass, or a screenshot comparison if the project has one, covers the drawing side.